The magic number -1453, which means "not set" or "no scaffold list", is typed out by hand in several places. It appears as a field default, as a JSON fallback, in a check and in database queries, for both working orders and documentation entries. If one copy drifts or gets mistyped, the code quietly stops recognising unset values. The sentinel should be defined in one place and used everywhere.

Right now WorkingOrderEntry sets the default of scaffoldListNo to -1453. It uses -1453 again as the fallback in j.optLong("scaffoldListNo", ...) and compares against -1453L in hasLinkedScaffold(). The DAO queries for working orders with and without a scaffold list repeat -1453L. DocumentEntry (schemaId, author) and DynamicDocumentationEntry (parentId) carry their own copies of the same literal. Nothing ties these together. The comment in DynamicDocumentationEntry even notes that the JSON default has to match the field's initial value, which is exactly the invariant a shared constant enforces. I'll define a single Long constant, NOT_SET, in the documentation package next to DocumentEntry and import it wherever the literal appears. A per-class constant would just bring the duplication back.

The constant has to be a Long. If it were an Int, the comparison in hasLinkedScaffold and the realm notEqualTo/equalTo calls could pick different overloads or fail to compile. The value must stay -1453 exactly, because records already stored in Realm hold that number. The value 0 keeps its separate meaning as "no scaffold list" and stays a literal. The existing comments that mention -1453 probably still read fine. A test should confirm that hasLinkedScaffold() returns false for 0 and for NOT_SET. It should also confirm that parsing JSON without scaffoldListNo yields NOT_SET, matching a freshly constructed entry.